The station table request's parameter class is called EditScreen. It is not a screen. It holds the request's location, station, directions, products and options. The misleading name makes every caller harder to read. The class should be renamed so its name says it is a station table request, with behaviour unchanged.

Today the options screen WellaLinScreen is typed as OptionsFragment<EditScreen>. It builds its OptionsViewModel from a copy of store.getRequestParams() and returns an OptionUiBuilder<EditScreen>. The class itself extends RequestState and carries the request data: location, station, directions, dateTime and the option values. Its javadoc already calls it "the parameters of a station table request", so the name EditScreen is simply wrong. I rename it to StationTableRequest and keep it in the screen package, so imports only change their last segment. An alias or subclass is an alternative, but it would keep the misleading name alive, so I do a plain rename.

Every user has to follow: the generic type arguments here and the copy constructor call, plus StationTableRequestStore and its LiveData, ResetOptionsClickListener, StationTableScreens, NearbyLocationsClickListener, LocationRequester and HistoryProvider, where I also rename the editScreen parameter. The class name might be stored in serialized history, so that still needs a look. A test should show the copy constructor still copies the fields and the app still builds.